Several places in the Android code pass bare integers to layout APIs: gravity values like 80, 17 and 16, orientation 1, and layout sizes -1 and -2. These magic numbers are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In ResultShareClickListener, the share dialog is built from the activity's four images. Its window gravity is then set with the literal 80. A comment sits there to explain that 80 means Gravity.BOTTOM and that the dialog therefore sits at the foot of the screen. The same pattern shows up in ShiKuangShareTask, and in ChooseFuActivity and BuddhaListActivity for centering (17), vertical centering (16), vertical orientation (1), and MATCH_PARENT/WRAP_CONTENT (-1/-2). The fix is to pass Gravity.BOTTOM directly and import android.view.Gravity. I could also delete or reword the comment, since the constant now says the same thing. Keeping it is harmless, though.

The constants have the same values as the literals, so runtime behaviour should not change. That makes this a pure readability change. I still need to check the other files that were touched. In each one, the correct import has to be present, and the constant has to belong to the right class: LinearLayout.VERTICAL for orientation, and LinearLayout.LayoutParams for the sizes. A test is hardly needed. If I add one, it should pin down that the share dialog's window gravity is still bottom after the change.